The account screens are only covered on their success paths. The refusals are untested: empty forms, passwords that do not match, phone numbers of the wrong length, data already used by another account, and no network or an unreachable server. Each of these has its own message, and a regression could go unnoticed, such as a wrong toast, a screen that closes when it should not, or a login preference overwritten by bad input. I want tests that show each refusal gives the right message and leaves the user's data and screen state unchanged.

Today the account tests log in against the stub server and walk through adding an account, editing the restaurant and user data, migrating, and sending invitations. Every one of those tests expects success. The `@Before` method calls `AppTestSupport.reset()` and then clears `AccountManager.countryPrefix` by hand. I want to drop that second line so that all per-test state is cleared in one place. Before I do, I need to confirm that the shared reset clears the prefix. If it does not, the phone-length cases could pass or fail depending on which test ran before them.

For empty fields, I open the add-account popup and try each path with nothing typed. Identifying should give `debe_rellenar_campos`. The "don't remember" link should give `deberellenarseregistro`. Registering should give `debe_rellenar_campos` again. A name with an email that has no domain should give `email_no_correcto`. Then, inside MiCuenta, I clear the address on the restaurant screen and the name on the user screen and expect the same empty-field toast. The invitation screen with only a name should give `necesitamos_nombre_email`. Before opening the invite screen I set the activity's current focus, because that screen probably reads the focused view, perhaps to hide the keyboard.

For passwords, a new password with no repeat should give `cambiar_clave_repetirla`. A repeat that differs should give `clave_coincide`, and so should the other confirm button, `boton_suficiente`. The screen must stay open. For phone length, the test name states the rule of 9 to 14 digits. I probe just outside it: eight digits at login and seven in MigrarMiCuenta are refused as empty or invalid input, and fifteen digits on the user screen give `telefono_no_correcto`. After the migration refusal I assert that the stored `usuario` preference is still "34600000001", so bad input never reaches the saved login.

For conflicts, I set the user's phone to the number of another stub account and wait for the `email_en_uso` alert. Then I invite the same address twice. The first attempt should toast `invitacion_enviada` and the second `mail_ya_en_sistema`. That checks the server-side duplicate answer rather than any local check.

The offline case has two layers, and I test them separately. First, I use the shadowed ConnectivityManager to set the active network to null, which needs the Context and ConnectivityManager imports. Each of the four MiCuenta buttons should then toast `necesita_tener_conexion`, and nothing should be started. Afterwards I restore WiFi. Second, the device reports a network but the server does not answer. I could stub the HTTP layer instead, but the code already has StubServer, and starting one and stopping it at once gives a real refused connection through the same code the app uses. I point the `servidor` property at it. The restaurant screen should toast `debe_tener_conexi_n_de_internet` and finish. Identifying in the popup should toast `parece_no_internet`. Registering should show the `parece_no_conexion` alert. The property has to be restored in a `finally` block, or every later test would talk to a dead server.

What the tests must pin down is the exact string resource for each refusal, not just that some toast appeared. They must also pin down the side effects: the user screen stays open on mismatched passwords, the restaurant screen finishes when the server is unreachable, and the stored user is unchanged. Where a reply comes from another thread I wait with `waitForToast` or `waitUntil`. Where the check is purely local I read the latest toast right away.